The order details screen no longer builds. Its fragment refers to view-binding fields that the current layouts do not generate. The order-details include, the shared header, the bottom action bar, the progress views and the donation dialog now use different view ids. A few RxJava and AlertDialog calls also do not resolve. The fragment needs to compile against the layouts as they are now and behave as before: it loads the order, fills in the order, shipping and payment fields, shows pay now or reorder, and opens the donation and tax dialogs. Other screens that share these layouts are being realigned too.

Today the fragment reaches into the layout through names such as `binding.orderDetails.referText`, `binding.payNowButton`, `binding.header.backButton` and `binding.progressBar`. The layouts it inflates now generate other fields: the order-details include is `viewOrderDetails`, and the children are `tvReffer`, `ivEdit`, `rvProductInfo`, `tvOrderId`, `tvStatus`, `tvOrderDate` and so on. The header exposes `ivBack` and `tvTitle`. The bottom bar is `bottomView` with `btnPayNow` and `btnReOrder`. The loader is `progressbar` inside `flProgress`, and the empty state is `tvNoDataFound`. Because of this none of those references resolve, and the class does not compile. The confirmation screen that shares the header is also being moved to `ivBack` and `tvTitle`, which supports treating those as the real ids.

Layout files are shared with other screens, so renaming views back to suit this one fragment would break those screens. The cheaper and more consistent fix is to make the Kotlin follow the layouts. For each old reference I match the view by role, not by a similar-looking name. The coupon label and message map to `tvCouponCodeLabel` and `tvCouponCode`. The shipping block maps to `lltv` with `tvShippingType`. The details and footer sections map to `groupShippingType` and `view`. The address fields map to `ctvName`, `tvAddress` and `tvMobile`. In the donation dialog the fields are `tvDonationTitle`, `tvDonation` and `tvDescription`, and `sdvDonation` keeps its name. I should open each XML file to confirm these pairings, because a wrong match would still compile but put text in the wrong view.

A few calls are broken for reasons beyond ids. `Schedulers.b()` is not an RxJava scheduler I recognise. The network calls for order details, reorder and retry should subscribe on `Schedulers.io()`. `alertDialog.i(...)` is unclear too. On an AlertDialog builder the intended call is plainly `setView(root)`, both in the donation dialog and in the second dialog that sizes its window after `show()`. The order date currently uses `reformatDate` as an extension on the date. The helper the project provides is probably a plain function that takes the date first and then the input and output patterns. I still need to check that signature and what it does with a null or unparsable date.

Behaviour should not move while I do this. The offline path still hides the spinner, shows the toast and returns early. A successful response with data still fills the screen and hides `flProgress`. A null `data` still shows the empty text. Every outcome still hides `progressbar`, except when a callback returns early because `disposable` is null. `showOrderSummary()` must still run after the tax fields are set. The address edit icon is still shown only when `isAllowEditAddress == "1"`. The bottom bar still needs a signed-in user, and pay now still wins over reorder. The coupon branch keeps its `coupon!!` dereference for a non-blank code, so an inconsistent response would still throw there.

Other places need a look as well. The confirmation and upgrade fragments change alongside this one. Any other fragment that includes the same order-details or header layout, or that calls `Schedulers.b()` or `.i(` on a dialog, probably has the same breakage and should be swept in the same pass. Anything in this class outside these edits that still uses old binding names would also keep the build red.

For testing, the first bar is that the module compiles. Beyond that, a UI test should load a `payment_pending` order for a signed-in user and check three things: the order id, status and date texts are filled, `bottomView` and `btnPayNow` are visible, and `btnReOrder` is not. A second test should cover an order where every product is digital and check that the shipping sections are gone. A third should cover offline entry and check that the progress bar is hidden. Opening the donation dialog should show its title, amount and description.